The transactions detail screen calls ButterKnife and EventBus through short single-letter methods, such as `ButterKnife.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`, that are not part of those libraries' public APIs. It should use their documented calls so it compiles against the real libraries and stays readable.

In `FragmentTransactionsDetail`, `onCreateView` binds views with `ButterKnife.a(this, view)`. When the transaction type is "album", `showAlbum` hands a `FragmentAlbum` to `org.greenrobot.eventbus.c.a().d(...)`. Neither is a public method name in ButterKnife or greenrobot EventBus. By their placement they mean bind, get the default bus, and post. I'll swap in `ButterKnife.bind(this, view)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The "track" branch and the call order stay as they are.

The same rename runs across the project. Adapters and other fragments post through the default bus, `FragmentDownloading` and `FragmentDownloaded` register and unregister, and bare `@BindView` fields gain their `R.id` values. This file probably has bare `@BindView` fields too, and they need a look. A check should confirm the screen inflates with its views bound. Tapping an album transaction should post a `FragmentAlbum` that the bus subscriber receives.